In the comment store, the code that maps comment documents read from the database to document models still casts each row to ApiLocalizedDocument before converting it. Those casts are no longer needed. They hide what the mapper actually returns and could fail at runtime if types drift. The mapping should compile and work without them.

Two query paths in AbstractCommentStore read rows through DocumentMapperKt::readCommentDocument. They then stream the results into DocumentMappersKt.toDocumentModel with the localizer, and each element is explicitly cast to ApiLocalizedDocument first. That cast only makes sense if the element type is wider than what toDocumentModel accepts. With the related changes elsewhere, readCommentDocument and toDocumentModel should probably agree on the type, so the cast is redundant. A redundant cast also defeats compile-time checking: if the types later diverge, the failure shows up as a ClassCastException instead of a build error.

I'm dropping the cast in both places rather than adding an overload or a wrapper. Once the types line up, passing input straight through is the simplest fix. I still need to confirm that readCommentDocument's return type and toDocumentModel's parameter type now match, or this won't compile. A test should check that both query paths still produce correctly localized document models from stored comments.